On the My Account screen, the "opened my membership" analytics event fires when the user taps Settings and does not fire when they tap Membership, so membership funnel data is wrong. Picking a profile picture while an earlier upload is still running can also start a second upload.

Right now onSettingsClick calls analytics.logOpenMyMembership with MembershipEntryPoint.MyAccount() before it sends SettingsAction, and onMembershipClick only sends MembershipAction. The event is on the wrong handler, probably a copy slip. I'm moving the call into onMembershipClick, before sendAction, so it keeps the same entry point. Settings then logs nothing. If Settings needs its own event, that is a separate question. It shouldn't reuse the membership one.

onPictureSelected guards on uiState.value.inProgress, but the coroutine it launches sets isBusy with tryEmit(true). uiState is probably derived from isBusy, maybe through a combine, so it can lag and let a quick second pick through. Checking isBusy.value directly makes the guard read the same flag the upload sets. Tests should check three things: that a Membership click logs the event, that a Settings click doesn't, and that a second non-null uri is ignored while isBusy is true.